The charging order detail screen's data binding class no longer matches the code that uses it. Callers expect the group name, operator name, charge-verification text and unpaid container under names such as tvGroupName, tvOperatorName, tvSgcChargeVerify and rlUnpaid, and they also need several views the binding does not expose at all: the paid layout, add-comment and pay rows, the white-list pay row, paid info, reward views, the consumed-power item and a loading view. I want the binding to expose all of these under the expected names, each bound to the correct view, so the screen compiles and behaves correctly.

Today the abstract ChargingorderdetailfragmentBinding declares its view fields under older names: groupName, operatorName, sgcChargVeric and unpaidLayout. The subclass ChargingorderdetailfragmentBindingImpl maps 85 slots. It sizes IncludedLayouts at 85 and passes 85 to mapBindings. Slot 0 is the root, slot 1 is the include, and slots 2 to 84 hold the views with ids, the last being npl_loading. The Impl passes bindings[] entries to the base constructor in a fixed order, and the base constructor assigns them to fields by position.

The need comes from the code that consumes the binding. It refers to the renamed fields and to views that have no field here: paid_layout, ll_add_comment, ll_unpaid_pay, ll_white_list_pay, paid_info_layout, reward_layout, tv_reward, consume_power_item and loading_view. Other binding classes in the project, such as the route-plan header and around-recommend bindings, are getting the same kind of renaming, so this fits a wider alignment of field names with their callers.

The four renames are simple. I change the field, the constructor parameter and the assignment together and keep each one in its current position, so the Impl's positional arguments for those slots stay as they are. For the nine new views I add parameters at the end of the constructor, after rlUnpaid, rather than placing them next to related fields. The class comment warns that arguments match by position and that most are TextView, so a swap would still compile but wire the wrong view. Appending leaves every existing argument where it is and limits the risk to the new tail. I use fully qualified type names for the new parameters and fields. One of them is cn.com.evsano.chargingpile.ui.charging.KeyValueView, and I still need to confirm that it is the same class as the KeyValueView already used for amountPrepayment.

In the Impl, the nine ids go into sViewsWithIds at slots 85 through 93. The IncludedLayouts size and the mapBindings count both become 94. These two numbers must agree with each other and with the highest slot plus one, or mapping can index out of range or silently skip views. The new ids come from cn.com.evsano.map.R, not the R the existing entries use. That only works if those ids are actually declared and present in this layout. Otherwise mapBindings probably leaves the slot null even though the field is marked @NonNull, and callers would fail at runtime instead of at compile time. I also need to check that each view's real type matches the cast in the Impl: LinearLayout for the six containers, TextView for tv_reward, KeyValueView for consume_power_item and LgLocalLoading for loading_view. A wrong cast throws when the binding is created.

Beyond this pair of files, every reference to groupName, operatorName, sgcChargVeric and unpaidLayout elsewhere has to move to the new names. That is probably the fragment and any adapters that touch this binding. The slot-count explanation in the Impl's static block describes the 85-slot layout and should be read again against the new total.

A test should inflate the layout through the binding and assert that each of the nine new fields is non-null, is an instance of the declared type and has the matching view id. It should also assert that the four renamed fields resolve to the same views the old names did, so the order of the positional arguments is fixed in place.